Camera preview size selection in the meeting settings update does not pick the supported size nearest the requested one when there is no exact match. It often keeps the first listed size, or a size chosen by comparison with the previous entry, so the video can run at a poorly matched resolution. The fallback should be the listed size closest to the request.

Today setVideoPreviewSize starts plusWi and plusHi at 0. So on the first pass the check that the absolute width and height distances are below them can never hold. After each entry, they are overwritten with that entry's signed excess over the request, s.width minus nWidth and s.height minus nHeight. The next entry is therefore measured against its predecessor, not against the current best. When the predecessor is smaller than the request, the excess is negative and nothing can replace the result. The choice depends on list order and rarely lands on the nearest size. An exact match still sets bSetPreviewSize and keeps the requested size, so only the fallback is broken.

I will seed plusWi and plusHi with the absolute distance of the first listed size, which is also the starting result. I will update them only when a candidate replaces the result, so they always hold the current best's distance. I keep the existing rule that a candidate must be strictly closer in both dimensions. A size that ties in one dimension does not replace the result, and I will not redefine "closer" as an area or sum metric here. The Javadoc needs to say "smaller than the result's". The preview sizing loop in LocalVideoView has the same flaw and gets the same fix. A test should feed a list where the nearest size comes after a smaller one and check that it wins. It should also check that an exact match still keeps the request and that ties leave the earlier result.